In the reflection service, two body blocks keep the caught Java exception in a local called `t____2`. The name says nothing about what the variable holds, unlike other locals nearby. This makes it harder to follow the error path: an exception from loading, lookup, access or casting is wrapped, then turned into a returned reflection execution error and passed to the error handler. The variable should have a name that says it holds the wrapped Java exception. Behaviour must stay exactly the same: the same messages, the same error object, the same handler calls and the same step values.

In both body blocks, the code declares a `ty_java_exception` local set to null, and `step` is updated before the try. In the catch, any `ty_program_error` or `InvocationTargetException` is rethrown, and every other exception is wrapped in `fa_java_exception` and stored in that local. The null check on it then picks `fa_yes_no.a_yes` or `a_no`. On the yes branch the code builds a `fa_reflection_execution_error`. Its message is made from the method prefix, the class name, the error suffix, the OS newline and the exception's `to_string()`. The local is also passed as the final argument, with an explicit cast. The result goes to `i_error_handler.handle_system_error`.

The trouble is only the name. `t____2` sits beside `t____1`, which holds a step number. Nothing in the name says one is an int and the other a wrapped exception, so a reader has to follow the catch clause to learn what it is. I will rename it to `t_java_exception`, which follows the existing `t_` prefix for locals such as `t_o_error`.

I considered a smaller edit, such as renaming only in the first block, or only adding a comment. A comment would leave the bare name at every use, and renaming only one block would make the two blocks inconsistent. I will rename it fully in both blocks: the declaration, the assignment in the catch, the null check, the `to_string()` call in the message, and the cast argument. I will leave `t____1` alone. It isn't part of this need, and changing it would widen the edit. The cast to `ty_java_exception` on a variable already of that type is redundant, but I will keep it. Removing it is not a rename, and it might matter for overload resolution on `create`. I haven't checked that, so I'm leaving it as it is.

Edge cases: each declaration sits inside its own body-block braces, so the new name cannot clash between the two blocks. I still need to confirm that nothing else in those scopes, such as a parameter or field, is already called `t_java_exception`, because that would shadow it or fail to compile. The catch variables are `e` in one block and `t` in the other, so they don't collide. No other file refers to a local, so nothing outside this file changes.

Behaviour should stay exactly the same, so the existing tests are the check. A test should make a load or lookup fail in each method. It should then assert that the returned error message contains the wrapped exception's text after the newline, that the result is cleared, and that the handler receives that same error object. A second test should confirm that `InvocationTargetException` and program errors still propagate rather than being returned.